The Java wrappers in QuaviRiaDes pass the wrong length to native code. RunDes sends the key length where the input data length belongs, and MacAnyLength sends the card ID length where the MAC data length belongs. As a result, data whose length differs from those is processed wrongly. The wrappers should pass the actual input data lengths.

The convenience overload of RunDes takes the key and input arrays and forwards them to the native RunDes. The length argument it forwards sits beside indata_in, yet it is computed from key_in.length. The MacAnyLength wrapper has the same fault: in place of the length of mabdatain it forwards cardid.length. So the native side is told the input spans as many bytes as the key or the card ID. Whenever those lengths differ from the real data, the native code probably reads too few bytes, or runs past the end of the buffer, and computes the wrong result.

The fix is to derive each length from the array it describes, indata_in.length and mabdatain.length. The output capacities, outLen and macLen, are already taken from the output arrays and stay as they are. I still need to check the native signatures to confirm that the parameter order is data followed by its length. Tests should feed input whose length differs from the key and the card ID, compare the output against known vectors, and include a multi-block MAC input.